The screenshot-sharing code in MyMethod builds its content URI from FileProvider internals that go by opaque names: the path strategy type j_2, the FileProvider.c lookup, fields a and b, and helper j_2.a. Nobody can tell what these do without tracing them, which makes the sharing path hard to review or change. I want this code to read in terms of what it does, the path strategy, its authority and root map, and the root-membership check, while sharing the question screenshot exactly as before.

Today the share method takes the image path, gets a path strategy from FileProvider for the given authority, and canonicalizes the file path. It then walks the strategy's root entries, keeping the root whose path matches and is longest, so "/x/files" wins over "/x". From that root's key and the relative path it builds an encoded content URI and puts it in EXTRA_STREAM. The logic is fine. The trouble is that every step goes through names like j_2, c, a and b, so what each call means is unclear.

I'll use FileProvider's descriptive names: SimplePathStrategy for the type, getPathStrategy for the lookup, mRoots for the root map, mAuthority for the authority, and belongsToRoot for the containment check. I'll import androidx.core.content.FileProvider.SimplePathStrategy in place of E.j_2. I'm keeping the manual longest-root loop and not calling FileProvider.getUriForFile. The loop already carries the most-specific-root rule and the canonical-path handling that the comments spell out, and swapping it out could change behavior I'm not trying to change.

This only holds up if FileProvider really exposes those members with access this class can reach. I need to check that in the other files touched alongside this one, along with any remaining users of j_2 or FileProvider.c. A test should share a file under nested roots and assert that the URI uses the longest matching root's key, the configured authority, and an encoded relative path. A file outside every root should still be rejected the same way it is now.